Utility classes send their failures through the error package's `ErrorHandler.handle`, and that name no longer fits the error-reporting entry point the project uses. The error dialog helper should route failures through the same reporting call as the other utilities, so that errors surface in one consistent way.

Today `showError` builds an `AlertDialog` that only OK dismisses and shows it. Any exception raised while building or showing it is caught and passed to `ErrorHandler.handle`. The hashing utilities `Md5Util` and `HashUtil` use the same call. The new network utilities report through `ErrorReporter.report`, so the error class is being renamed across the utility package. I am doing a straight rename of the import and the call site, and the Javadoc's mention of the target changes with it. I am not adding a local fallback or wrapper, because a single shared reporter is the whole point.

The dialog behaviour itself does not change. It stays modal, OK still dismisses it, and the catch still swallows the exception after reporting it. Any other callers of `ErrorHandler` in the project still need a look so the build compiles. A test should confirm that a failure while showing the dialog, such as a context that is not an Activity, reaches `ErrorReporter.report` and is not rethrown.